The error-data panel and the snackbar apply the caller's modifier to an inner child as well as to the outer container, so padding, sizing or other caller modifiers take effect twice. Each caller modifier should apply once, and the snackbar's background box should still span the full width.

In ErrorData, the scrollable Column builds its modifier chain from the function's `modifier` parameter rather than from a fresh `Modifier`. In ComposeSnackbar, the inner Box with the rounded `snackbarBackground` does the same. Both inner elements sit inside an outer container that probably already consumes `modifier`. Whatever the caller passes, such as padding, size or a test tag, is then applied a second time on the child. That doubles insets and can clash with the 500dp `heightIn` cap and the `verticalScroll` in ErrorData. The Compose convention is that the `modifier` parameter belongs to the root element only, so I'll start both inner chains from `Modifier` and leave the outer use as it is. I still need to confirm that the outer containers really do take `modifier`.

One side effect: the snackbar Box may have been getting its width from the caller's `modifier`. Once that is gone it would shrink to its content, so I'll add `fillMaxWidth()` to keep the background spanning the bar. The ErrorData Column already has `fillMaxWidth`, so it needs nothing extra. A test should pass a padded modifier to each composable and check that the inner element's bounds are not padded a second time. It should also check that the snackbar background still fills the available width.